The static field that holds the car chosen in the car picker is called YycApplication.config. That name suggests app settings, not a picked car, so readers of the screens that read or clear it are misled. It should get a name that says what it holds, with behaviour unchanged.

Right now the picker's click listeners (VersionChildClickListener, and VersionGroupClickListener for an entry with no models) store the chosen CarInfo in YycApplication.config and close the picker activities. Screens such as Act_ProductInfo, Act_DailyAdd, Act_CarEdit and Act_CustomerEdit clear the field in onCreate. In onResume they copy its id, brand, address, image or price into their views. The only problem is the name. The field carries one picked car, and the CarInfo Javadoc even has to explain that it is "also the picked car". I'm renaming it rather than wrapping it in an accessor, because every caller already uses the field directly. A plain rename keeps the clear-then-resume flow exactly as it is.

Every reference has to move together: the listeners, each screen that reads or clears it, the Javadoc, comments that mention config, and the tests. In CustomerJobsTest, the J33 helper sets the field and resumes the caller, and its Javadoc names the field. ShopJobsTest and PlacesAndShopsJobsTest set or assert on it as well. The remaining usages in files I haven't gone through still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that picking a car still fills the caller's fields on resume.